Every job test in the REST API module carries its own private copy of a helper that turns a "yyyy-MM-dd" string into a Date. Consolidate this into one shared date helper that all these tests use, so the parsing lives in one place and copies cannot drift apart.

Right now CustomerAdvanceJobTest declares a private static fecha(String) that calls new SimpleDateFormat("yyyy-MM-dd").parse(texto). SalesInvoiceJobTest, PurchaseJobTest, ReceivablesJobTest, the collection and payment tests, the users test and others each carry the same method. Some are private and some package-private, and the parameter is called iso in some and texto in others. Nothing differs except the name and the visibility, so the duplication is only noise, and one fix would need touching every copy. I'll add a single static fecha to Jaxb in net.brilatia.sofia.restapi, which every test package can already reach. Each test then imports it statically instead of declaring its own. A per-package base class would also work, but these tests share no base type, so a static import is the smaller step.

In each test I drop the local method and the SimpleDateFormat import. I keep java.util.Date wherever the class still uses it. The shared helper must behave like the old copies. That means the same pattern and the default lenient SimpleDateFormat in the default time zone, so every asserted date comes out the same. I should check whether the shared version can avoid the checked exception. The tests already declare throws Exception, so either choice compiles. The existing round-trip assertions already pin this behaviour down, and if they stay green the helper is equivalent.